The confirm button in the create-table dialog still relies on the old game config and validation: it checks a loading popup, shows errors through the message box, and uses the name validator. The rest of the create-table flow now uses the toast and the numeric check. This button should do the same so that messages look consistent, table names follow the same numeric rule as the player count, and clicks are ignored while the on-screen keyboard is up.

Right now onClick does nothing while dialog.game.config.loading is showing. An empty table name shows "Bạn chưa nhập tên bàn", but only when messageBox is not already visible. A name rejected by GameState.isValidName shows "Nhập sai!" every time. An exception during creation shows "Tên bàn không hợp lệ". CreateTablePanel already uses config.toast with show and a shown flag, and validates with GameState.isNumeric, so this button is the odd one out. I'll switch the guard to config.keyboard.isShown(), because a tap that lands while the keyboard is covering the field should not submit a half-typed name. I'll replace messageBox.showMessage with toast.show and check toast.shown on the empty-name path, and validate with isNumeric.

I'll keep the existing order of branches and the different treatment of duplicates. The empty-name message still yields to a toast that is already up, and the invalid-name and exception messages still always show. Tests should check that nothing happens while the keyboard is shown, and that an empty name shows the message only when no toast is up. They should also check that a non-numeric name gives "Nhập sai!" and that a numeric name reaches the create path, which refreshes tableList and hides the manager.